The preview screen test only looks at the first page of the selection. It never checks that the title counter and the check badge follow the page being shown. It also never checks that unchoosing acts on the shown picture rather than the first one. The test should cover moving to another page, so that a preview tied to position 0 cannot pass.

Today the test opens the preview with two chosen pictures and asserts the pager count of 2, the title "1/2" and the check badge "1". It then clicks `ll_check` while still on the first page, which unchooses red, and expects blue as the only returned path. That flow never leaves page one. A preview that always reads or changes the item at position 0 would satisfy every assertion. The comment about unchoosing "the shown" picture is only ever tested at the first position.

I keep the single flow but keep a `ViewPager` reference and call `setCurrentItem(1)`. Then the title should read "2/2" and the badge "2". This probably relies on `onPageSelected` firing synchronously under Robolectric, so I should check that. Clicking `ll_check` there should unchoose blue. I assert the `check` view is no longer selected and that both the preview and grid counters read "(1)". After confirming and passing the result back, the one picked path must be red, not blue. The comment changes to name blue. Extending the flow rather than adding a separate test keeps the grid-to-preview round trip in one place, and the flipped expected path shows the selection followed the current page.